Users can only ever see a portfolio's value as of today. They want a "time machine": tap the arrow beside the portfolio total, pick a past date, and see what the portfolio was worth on that day. Tapping the value should bring them back to today's figure. This makes it possible to review how the portfolio looked at an earlier point.

Today the arrow icon next to the total in the portfolio overview header does not let the user choose a date. The subtitle under the total always reflects the current valuation. I want the arrow to open a DatePickerDialog. Confirming a date should make the overview model reload for that day, and the subtitle should then show the historical value. Tapping headerSection.valueView should clear the chosen day and go back to the live figure. The loading has to go through the existing overview model's loadState. Keying the valuation on a date there, rather than building a separate screen, means the header and the positions reuse the same rendering.

The shell test needs a step after the asset-class drill-down that does the following. It records the subtitle text, clicks arrowIcon, sets the picker six months back and presses the positive button. It then waits until loadState is DONE and the subtitle differs from before. Finally it clicks the value and waits for the original subtitle to return. The open edge cases are a date with no data yet and the picker's zero-based month index.